The OneDrive sign-in action, like other screen-model callers, gets its coroutine scope from a local helper, StateFlowFactory.getScreenModelScope. It should instead use Voyager's own screen-model scope, so sign-in work is tied to the screen model's lifecycle the same way across the app.

Today OneDriveSignInAction resolves a VariantState2 through the folder scope and resets model.loader. It then launches a PlayTask with tag 2 into StateFlowFactory.getScreenModelScope(model). Many other places use the same helper for their launches, among them PCloudLoginAction, LaunchAction2, AppScopedState, StateActionLambda and DispatchingFunction2. So the scope lookup is spread across our own helper rather than the Voyager library's ScreenModelKt.getScreenModelScope. I want every caller to use the library's function, so each screen model has one scope that is probably cancelled on dispose.

The fix here is small. I import cafe.adriel.voyager.core.model.ScreenModelKt and change the scope argument. The launch arguments and the PlayTask payload stay the same. The same swap has to happen in every other caller. Whether StateFlowFactory's helper can then be removed still needs a look. A test should check that the sign-in PlayTask runs in the model's Voyager scope and is cancelled when the screen model is disposed.